Several Robolectric screen-test helpers sign user 1001 in by calling the production session store directly. Each one also drops the "AndroidKeyStore" security provider when its backend stops. The fake keystore should be set up and torn down in one shared place, so that suites don't undo each other's keystore setup or repeat boilerplate.

Right now ChatTestBackend's sign-in clears UserSession2.sessionPrefs and backend.received. It then calls UserSession2.saveAuthUser with user 1001's AuthUserDto inside runBlocking. Its stop() halts the backend and calls Security.removeProvider("AndroidKeyStore"). The same pattern repeats in SignedInScreenTest, WalletScreens, AgencyBackend, FamilyScreens and the profile and voice-room tests. Every teardown pulls the provider out globally, so it depends on the next suite re-registering FakeAndroidKeyStore before it saves a session. That ordering is fragile.

I'll send sign-in through a shared app.session2.TestSession.signIn(context, user). It should own making sure the fake keystore is in place before saving, and probably any cleanup too. The per-backend removeProvider calls go away, along with the now-unused java.security.Security import. The FakeAndroidKeyStore import stays for now; I still need to check whether it's used elsewhere in the file. I'm choosing one helper over patching each teardown because the duplication is what causes the drift. A test should check that signing in works after another suite has stopped its backend.